The presenter task fragment has an unclear class name, LiveWeldaRiaMakerFragment, that says nothing about what it shows. That makes the route registration, the room container code and the tests hard to follow. It should carry a name that reads as the presenter task maker. The "/live/live_presenter_task" route and its behaviour stay the same.

The presenter module's route table maps "/live/live_presenter_task" to LiveWeldaRiaMakerFragment as a FRAGMENT route. The room fragment also adds that class under its simpleName as a tag, and the stage-seven fragment hardcodes the same string as a prefix tag. I'm renaming the class to LivePresenterTaskMakerFragment. Its view model and bean get matching names, and so does its loadWeldaRiaEntry method. The route path and RouteType stay as they are, so callers of Router.navigate2 are unaffected.

The risky part is tags. LiveRoomFragment derives its tag from simpleName, so it follows the rename automatically. The stage-seven preTag is a literal and must be updated by hand. Its comment says the tags have to match the names passed to removeFragment in reLoadModules, so I need to check that code too. I'll leave the CoreIds.weldaRiaContainer id alone for now. PresenterTaskJobTest should still check that the route resolves to an instance of the renamed class and that the content view fills in.